When the feedback screen's photo picker opens its album list, the app reads the device's media store. It reads once for thumbnails and once for images. The cursors from those reads are apparently never closed, so every visit to the album screen leaves open database resources behind. Over repeated use this can lead to warnings, resource exhaustion or crashes. The album screen should release every media store cursor as soon as it has read it, and still show the albums as it does today. A test should guard this.

The feedback test already runs the whole flow. It installs a fake media store provider, Media, through Robolectric.setupContentProvider, inserts three photos in the "Camera" album, and opens feedback from MoreActivity. It then taps the photo item in the popup menu and follows into the albums screen, where it checks that the grid shows one folder. Nothing in that test looks at what happens to the cursors the provider hands out. So a leak in the album loading code goes unnoticed. The album code probably queries thumbnails and then images and iterates them without a close, or closes only on the happy path. I still need to look at the exact place in the album loader.

To pin this down, the fake provider has to remember what it gives away. I'll keep a handedOut list in Media and add each cursor built in query before returning it. takePhotos currently discards the provider instance. It should return the Media that setupContentProvider gives back, so the test can inspect it. Right after the albums activity is followed, the test should assert two things. Exactly two cursors were handed out, one for thumbnails and one for images. Both report isClosed. Checking the count as well keeps the assertion honest: if the loading adds a query, the test notices instead of passing with the extra cursor unchecked. Checking right after the screen starts, before touching the grid, also shows the reads finish and close during startup.

On the production side, the fix is to close each cursor once it is read, ideally in a finally or try-with-resources. That way an exception mid-iteration or an early return doesn't leak either. The folder grid assertions that follow stay as they are, so the album contents must not change.